The networking library carries a lot of small clutter: fully qualified type names where a simple name would do, casts on values that already have the target type, and temporary locals that only hold a value for one use. None of it changes behaviour, but it makes the connection, server and session code harder to read. Clean it up without altering how messages are queued, sent or dispatched.

In ClientConnection the channels field is declared with the fully qualified de.zenvano.network.session.endpoints.Endpoint type. I probably want the short Endpoint name, which needs Endpoint imported or in the same package. I still have to check the imports at the top of the file. The pending-message flushes after a TCP or UDP endpoint is registered assign pendingMessages[channel.getGlobalIndex()] to a local list and then loop over it. The enqueue path does the same before calling add. Iterating or appending on the array element directly is equivalent. The null check stays in front, the per-message try/catch still logs a failure and carries on with the rest, and order is unchanged.

The sibling files get the same treatment. Casts on listenerMappings, channels and connections lookups can go if those collections are typed generically, which getChannels returning CopyOnWriteArrayList<AbstractServerChannel> suggests. The StringArraySerializer clone local, the ClientRegisterChannelMessage cast in ClientUdpChannel, and the AbstractServerChannel alias in TcpSessionHandler go too, along with that file's now-unused import. Behaviour doesn't move, so existing tests should still pass. A check worth keeping is that messages queued before registration are flushed in insertion order, and that one failing send doesn't stop the rest.